The game canvas keeps the player's score, purchased items and options in public fields whose names say nothing about what they hold. The score sits in `mode`. Owning the glasses is `connected`, owning the balalaika is `ready`, and the sound option is `eventsEnabled`. The shop, save/load and progression tests read as if they were checking network or pause state, and anyone touching the save code has to match keys against unrelated names by hand. The fields should carry names that say what they mean. The saved data, the shop and the game logic must keep working exactly as they do now.

Right now BearCanvas exposes `mode` as an int and twelve booleans: `online`, `connected`, `ready`, `wantsSound`, `withMusic`, `hudVisible`, `paused`, `ended`, `loadedAll`, `quitRequested`, `eventsEnabled` and `drawOverlay`. The save routine in RecordStorage is the clearest map of what they really are. It writes `mode` under `keyScores`, `online` under `keyBeer`, `connected` under `keyGlasses`, and so on through the CD items, with `eventsEnabled` under `keyOptionSound` and `drawOverlay` under `keyOptionFps`. The startup code backs this up: it picks the iceberg model with music when `withMusic` is set, which is the CD player. So the names are simply misleading, and that is the whole problem.

I'll do a straight rename that follows the record keys: `score`, `hasBeer`, `hasGlasses`, `hasBalalaika`, `hasKimono`, `hasCdPlayer`, `hasCdPop`, `hasCdTwist`, `hasCdHiphop`, `hasCdJackson`, `hasCdBest`, `soundOn` and `showFps`. I could wrap them in accessors or a state object, but the tests assign the fields directly (SaveTest's `set`, LifeTest's `level`), so that would be a larger redesign. A rename keeps everything a plain field and changes no behaviour.

Every reference has to move at the same time. That covers the declarations and the save and load blocks in RecordStorage, where the key-to-field pairing must stay exactly as it is so existing stores still load. It also covers the startup code, including the comment about what `resetState` clears, the `hasBeer & hasGlasses` check that decides between the start scene and the start sequence, and the first-run default that turns sound on when score is 0 and there are no glasses. ShopTest, SaveTest and LifeTest need the same treatment. In ShopTest, each purchase row has to map to the right item: screen 1 rows 0 to 3 are glasses, balalaika, kimono and CD player, and screen 5 rows 0 to 4 are the five CDs. Other files that use these fields probably exist, such as the shop menu and the state table, and they still need a look so nothing is left on the old names.

The tests should pin down that buying deducts the price and sets exactly the matching flag. A failed purchase, whether from too few points or a missing earlier item, must leave both the flag and the score unchanged. A save followed by a restart must give back the same time, score and all twelve flags in key order. No assertion values change, only the names, so the tests passing again is good evidence the rename altered no behaviour.